The test setup in MainTest fetches the checkout link from a hardcoded local address and port, while the app reaches the backend through its configured network base URL. The test should use the same base URL the app uses, so it keeps working when that address changes.

During setup, MainTest creates a user, stores a subject result, and then reads the package-selection endpoint to get the bkashURL. It calls Packages.pay with the last path segment of that URL and then logs the user in. The endpoint address is a literal local host and port. The app's network layer keeps its own base URL in Rettrofit.baseUrl, so if the test server moves, or the base URL is set differently for tests, the test would call a different server than the app and fail. That would look like a bug in the app rather than in the setup.

I build the request from Rettrofit.baseUrl plus "app-select-package/${u.userId}/1", which means importing Rettrofit from com.example.myallexample.Network. Joining the strings this way assumes baseUrl ends with a slash, and I still need to check that. I also need to check that baseUrl points at the test server while tests run. The test should confirm the checkout request reaches the same host the app calls.